The Synchronize transaction handler casts metadata objects to IObjectMetadata before calling isReadOnly() and getTypeName(), even though the objects it holds probably already offer those methods through their own types. These casts add noise, can trigger redundant-cast warnings, and suggest a type relationship that looks uncertain when it is not. Please remove them, and any import left unused, as part of the wider cast cleanup. Behaviour must stay exactly the same: read-only objects are still skipped, manager order is kept, and type names are still shortened to the part after the last dot.

Synchronize gets an array of metadata objects from the manager. It skips the read-only ones by casting each element to IObjectMetadata and calling isReadOnly(), and keeps the rest in m_mangedObjects in their original order. Three methods then loop over that Vector. Each one casts the element to IBusinessObjectMetadata, reads its members, and casts the same object to IObjectMetadata again to call getTypeName(). The name is then cut to the part after the last dot. The IObjectMetadata casts are almost certainly upcasts: the array element type and IBusinessObjectMetadata probably inherit both methods from IObjectMetadata. If so, the casts are redundant and can never fail.

I will call isReadOnly() and getTypeName() directly on temp[i] and bom. IObjectMetadata is then no longer used in the file, so its import goes. The cast from m_mangedObjects.elementAt(i) to IBusinessObjectMetadata has to stay, because the raw Vector returns Object. Making the Vector generic would also remove that cast, but it touches the field's declaration and every use of it, which is more than this cleanup aims for. The related files get the same treatment: their redundant IObjectMetadata, IBusinessObjectMetadata, IMemberMetadata, Node, Element and Attr casts go too.

The compiler is the main check here. If the static type of temp[i] did not declare isReadOnly(), or bom did not expose getTypeName(), the build would fail rather than change behaviour quietly. Dropping an upcast does not change which method runs. A test should still pin down the results: read-only objects are left out, the remaining objects keep the manager's order, "a.b.Order" becomes "Order", and a name without a dot stays whole.